When a user signs up with a password that contains characters like '#', '/' or '?', their first hub is never pulled down from the server, so onboarding stalls. Any password the sign-up form accepts should let the hub sync normally.

CouchDbPullService builds its replication URL by formatting the user id and the raw password straight into the userinfo part of an https URL. A password such as "Enugu#77/river?" breaks that URL. A '#' starts the fragment, a '/' ends the authority, and a '?' starts the query. As a result, the host, the credentials and the group path are all parsed wrongly, and the pull of group_<id> fails. I'll percent-encode the password with Uri.encode before formatting. The alternative is to stop embedding credentials in the URL and send them some other way. That would mean changing how the replicator is handed its remote, which is a bigger change than this bug needs. The user id probably deserves the same treatment, but I'll leave it for now and look at whether other places build similar URLs.

For the test, I'm adding a sign-up test in SignUpTest next to the existing ones. It walks the normal flow with a password containing all three characters: enter email, create the account, create the first hub, skip invites, get started. It then waits for MainActivity, which pins down that sign-up gets through with such a password, but not that the first hub pull does.